The root removal of system-app threats cannot tell whether its shell succeeded. When a timeout is given, the exit code stays -1 even after the shell finishes, and output can come back cut short. It should return the real exit code and all output.

In RootShell, with a timeout above zero, the loop sleeps a second, sees that the process has stopped and breaks out. exitCode is never set, so it stays -1, and only the waitFor branch without a timeout records it. Both paths also return without waiting for the stdout and stderr reader threads. A long output, or stderr written just before exit, can be missing. I will take process.exitValue() once isRunning is false. After either branch I will join both readers, since they reach end of stream once the shell has exited. That is better than adding a sleep. I still need to check that the readers also end on the timeout path.

In the same area, ResolveAllClickListener should quote the path the way ScanCardAdapter does and remount with rw. The test runs plain sh. It should check that "seq 1 20000" ends with its last lines, and that a failing ls gives exit code 2 with its stderr. Because the host clock does not wait, the test needs a very long timeout.